CanvasIconKt does not compile. DrawIcon and the code around it use Compose and Kotlin runtime types such as Modifier, Shape, Composer and Intrinsics, but the file never imports them. The file should build without changing how icon drawing behaves, so the launcher module can build again.

DrawIcon in CanvasIconKt takes a Modifier, a Shape and a Composer, and it calls Intrinsics.checkNotNullParameter. The class lives in com.android.launcher3 and has no import statements at all, so javac cannot resolve any of these names. The rest of the body probably also refers to ComposerImpl, RecomposeScope, Size, Color, CanvasDrawScope, Unit, Function1, Function2 and Lambda. The fix is to add explicit single-type imports from androidx.compose.runtime, androidx.compose.ui, its geometry, graphics and drawscope packages, and from kotlin and kotlin.jvm. I prefer those over wildcard imports because they match the style of the other launcher composable files that have the same gap, and they avoid name clashes such as Color with android.graphics types.

No behaviour changes. Other files, including ActionPickers, SwitchPreferences, PanelComposablesKt, ComposerHelpersKt, AppScreensKt, BackupScreenKt and ScrollableTabRowKt, need the same kind of import additions, and probably a few more do too. The real check is that the module compiles. I also still need to confirm that every referenced type, such as Lambda and RecomposeScope, resolves against the Compose version on the classpath.